The generated view-model factories, starting with the quiz one, are typed against unclear interfaces, `ae.a_2` and `qd.c_2`, rather than the standard injection types. That makes them hard to read. It also keeps them from fitting cleanly into the Dagger graph alongside other code that expects the usual provider and factory contracts. They should use the standard types, and their current behaviour should not change.

Today `QuizViewModel_Factory` implements `c_2<QuizViewModel>` and holds an `a_2<ProductRepository>`. Its `get()` delegates to `provideInstance`, which calls `repositoryProvider.get()` and builds a fresh `QuizViewModel` each time. The static `create` wraps a provider, and another static method builds a view model directly from a repository. Those two opaque names are the only thing tying the class to an unusual contract.

I want it to implement `dagger.internal.Factory` and take `javax.inject.Provider` everywhere `a_2` appears. That covers the field, the constructor, `create` and `provideInstance`. I am swapping the types in place rather than adding an adapter that bridges the old interfaces to the standard ones. The method shapes already match (a single `get()`), so an adapter would only add indirection.

Behaviour must stay identical: one provider call and one new view model per `get()`, with nothing cached. The same swap applies to the sibling factories for search, search list, delete, user and `ProductRepository`, and a new AR view-model factory is written the same way. Any component or module code that still constructs these factories with `a_2` instances probably needs a look as well.

A test should check two things. First, that `get()` returns distinct instances on repeated calls. Second, that the provider's `get()` is invoked once per creation.